The payroll module in the app still has gaps. After a payslip is created, the confirmation names only the employee, and its button reads as if it opens the PDF when it actually opens the payslip. Archived employees look the same as active ones on the payroll overview. The payroll settings (salary pay day and social due day) cannot be changed from the app. A payslip's dues cannot be paid from its page. I want each of these to work end to end, with app-level tests against the fake server, because payroll staff need them every month.

Right now the payroll job tests cover listing, creating a payslip from a PDF, filling in its amounts and saving, and creating an empty payslip. After creation, the test confirms through the dialog button labelled `payroll_view_pdf`. The empty-payslip test only checks that a Dialog node appears, that the stored row has employee 2, month "2026-04" and no `pdf_name`, and that no PDF is stored. Nothing checks what the confirmation says, and nothing touches the settings or payments, because the screens have neither.

The confirmation dialog shows only `attachment.employeeName`. That is ambiguous once an employee has payslips for several months. I am building the title as name, a middle dot, then the month formatted by `Constants.formatYearMonth` in the composer's locale, which matches the rows in the payslips list. The button text changes to `ops_payroll_open`, since it leads to the payslip page and not just the file. The existing test has to switch to that string. The empty-payslip test should assert "Paul Payet · " plus April 2026 formatted in the device locale. I use the same locale the test already reads from `host.context.resources.configuration.locales[0]`, so the check holds on any device language.

The settings belong to `EmployeeListModel`, which already loads the staff from the payroll Api. Keeping the settings there means `PayrollScreen` takes that model and shows a card only when `settings` is non-null. That is better than loading the settings a second time through `SessionViewModel`. While `PayrollScreen` has the staff model, it can also show the archived badge, which the staff test can then check on the overview. Each day in the form keeps its digits only and must be a day of the month. I want the test to pin two edges. First, 40 is refused with `ops_payroll_error_day` and nothing is saved. Second, typing "2e0" is filtered to "20" instead of being rejected or read as a number in scientific notation. After saving, the summary `ops_payroll_settings_summary` shows 28 and 20. The server's single `payroll_settings` row, ignoring its id, must equal `salary_pay_day` 28 and `social_due_day` 20, as integers.

For payment, `PayslipViewModel` gets `pay(kind)`. It is guarded by a `paying` flow so that a second tap while a payment is in flight does nothing. It calls the remote action and shows the payslip the server returns. A failure goes into the state's failure like the other actions, and `CancellationException` is rethrown so that leaving the screen does not record a false error. The page lists the dues, each with a mark-paid button, and the payments below them.

The test seeds a draft payslip for employee 1 in January 2026 with gross 2000, employee CGSS 300 and net paid 1700. It opens the payslip through `Dest$Payslip(1)` and waits for the amounts to render. It taps the mark-paid button and then waits for the payments title. The stored payslip must hold exactly one payment, of kind "salary" and amount 1700, kept as a BigDecimal. Afterwards exactly one mark-paid button should remain. The salary due is settled and a remaining due, probably the social one, keeps its button. That count catches a screen that still offers the paid due.

Other things change along with this: the navigation passes the staff model into `PayrollScreen`, and the class comments describe the new flows. I still need to check that the fake server's store accepts the payments list and the settings row as the tests expect.